The inner circle feed breaks when a page load brings back no displayable rows. If a page is empty, for example because every row was filtered out, the pull-to-refresh spinner keeps spinning and scrolling never triggers another load. When a downward page only repeats rows already shown, the feed acts as if it reached the end, even when more rows exist further on. Refreshing while scrolled down can replace the top loading row with data. List updates after loading pages can also leave the list out of step with its data. Scrolling and refreshing should keep working correctly.

The window in this fragment keeps `items` with an optional `headerItem` at the top when `topPosition` is not 0, and a `footerItem` at the bottom when `bottomPosition` is below `totalCount`. `canLoadMore` blocks the scroll listener while a load runs. In `applyResult`, an empty result returns straight away, so `canLoadMore` stays false, `loadingPrevious` keeps whatever value it had, and `stopRefreshing()` is never called. One empty page, which can happen when every row in it is filtered out, leaves the spinner running and stops all later scroll loads. I want the empty branch to set `canLoadMore` to true, clear `loadingPrevious`, and stop the refresh indicator. The comments on `canLoadMore` and the later assignment should say "once a page has been applied" and should not mention non-empty pages.

An empty downward page also has to move the window forward. If it doesn't, the next scroll asks for the same offset and gets the same empty page again. So when the load is neither a reload (`pageStart` equals `dataWindow.topPosition`) nor a previous-page load, I pass the empty list to `appendItems`. With an empty list, `newItems.size() == unchanged` is 0 == 0, so it takes the "nothing new" branch. In that branch the code today sets `bottomPosition = totalCount`. That drops the footer and ends downward loading for good, even though rows may still be left past the page that was read again. A better rule is to advance by `prefetchSize` and cap the result at `totalCount`, with `Math.min`. The same rule then covers a fully duplicated page and an empty filtered page, and the footer only goes away when the end is actually reached.

The adapter notifications in `prependItems` and `appendItems` try to be exact, with `notifyItemRangeInserted(0, added)` and `notifyItemRangeRemoved(0, removed)`. But both methods also take out and put back the header and footer rows. `appendItems` adds rows at the bottom while it trims the top, and the prepend path probably trims too. A single range call describes only part of these changes, so RecyclerView's view of the list can drift from `items`. I could build a correct sequence of range calls, but the loading rows may appear or disappear at both ends in one pass, so that would be fragile. `notifyDataSetChanged()` in both methods is simpler and correct. After that the `added` and `removed` counters have no use, so they go.

`refreshItems` takes out only the footer and then overwrites rows from index 0. When `topPosition` is not 0, index 0 holds the header, so the first reloaded row replaces the loading row and every later row is off by one. The fix is to take out the header too before the loop and to put it back at index 0 after the footer logic when `topPosition != 0`. That matches the other two methods. The doc comment should say both loading rows are rebuilt.

Edge cases: an empty reload touches no rows but still stops the spinner. An empty previous-page load only resets flags, because prepending nothing would treat every row as already present and reset `topPosition` to 0. An empty append when `bottomPosition + prefetchSize` reaches `totalCount` removes the footer. The trim loop in `appendItems` does nothing for an empty list, so `topPosition` stays the same.

Tests should check the following. An empty page re-enables `canLoadMore` and stops refreshing. An empty downward page advances `bottomPosition` by `prefetchSize` and never past `totalCount`. A downward page made only of rows already shown no longer jumps to `totalCount`. A refresh while `topPosition` is not 0 keeps the header first, with the data in order after it. After each operation, the adapter's item count matches `items`.